The sign-up flow tags crash reports with the new user's id through an unclear helper, and it calls the email and password validators by names that no longer match their naming. Sign-up should read clearly and agree with the login flow, so crash attribution and validation are easy to follow.

After loading the user, `SignUpViewModel.register` imports `g_2` from `c.f.b.m` and calls `g_2.a().e(user.value.id.toString())`. The name is unclear, but the call is meant to set the crash reporter's user id. I am replacing it with `FirebaseCrashlytics.getInstance().setUserId(...)`, which states that intent directly. I am not adding a wrapper, because `LoginViewModel` gets the same direct call and the two should stay identical. The validator calls also change. `EmailValidator.validate` becomes `validateEmail`, and `PasswordValidator.validate` becomes `validatePassword`. `PasswordValidator`'s three-argument change method now shares the name `validatePassword`, so the single-argument form has to resolve as an overload. I still need to confirm that both single-argument methods exist under these names.

Behaviour should not change. Validation still runs before the `termsAccepted` check, and the user id is set only after `loadUser()` succeeds. Tests should cover three cases. An invalid email or password fails before terms are checked. Unaccepted terms raise `TermsNotAgreedException`. A successful registration sets the crash user id to the loaded user's id.